When a passkey's display name is edited and saved from the bottom bar of the passkey edit screen, the stored encrypted copies of user name and display name end up in each other's columns. Each should be saved in its own column, so that anything reading them back gets the correct value.

On save, PasskeyEditActivity passes the simple-encrypted display name and user name along with three Base64-encoded entries from the bulkEncryptTask result list, at indices 0, 1 and 2, in that order. Those last two arguments are in the wrong order relative to the parameters they land in. As a result the user name ends up in the display-name encrypted column, and the display name in the user-name one. The plain simpleEncrypt copies are unaffected, which explains why the screen itself looks fine. Index 0 already lines up.

I could reorder the inputs of the bulk encrypt call instead. But other callers of that call or of its consumer may rely on its order, so that still needs a look. Swapping which index feeds which argument here is the narrowest fix. A test should insert a passkey, edit the display name, press done, and wait for the activity to finish. It should then decrypt username_tz_enc and displayname_tz_enc and check each holds its own value alongside the simple-encrypted columns.